When the edit-business-story screen shows its loading overlay, the overlay does not fill the screen the way it should. Instead, the activity's own window is resized. The loader should cover the full screen so users clearly see that work is in progress, and the underlying activity window should be left alone.

In OpenLoader, the code creates a Dialog into progressDialog and requests no title. It then calls window.setLayout with MATCH_PARENT for both width and height. Inside the activity, the bare `window` refers to the activity's Window, not the dialog's. So the full-screen layout goes to the wrong window, and the dialog keeps its default size. The next line already sets the background on progressDialog!!.window, which makes it clear the layout call was meant for the dialog too.

The fix is to call setLayout on progressDialog!!.window instead. This matches the pattern of the background call right after it. The window is non-null here because the dialog has just been constructed, so the `!!` follows the existing style. A manual check should confirm that the loader overlay spans the full screen and that the activity's layout is unchanged.